CookieDatabase still calls the old helper classes WebViewSupport, WebViewEngine and ErrorReporter. The cookie and WebView helpers have been consolidated elsewhere, so this file is out of step with them. It should call the consolidated helpers and keep its behaviour unchanged.

Today CookieDatabase.create picks a database class in a fixed order. It checks WebViewSupport.isLegacyCookieSync() first, then whether WebViewEngine.isChromeEngine() is false, then whether the SDK is below LOLLIPOP. The read loop reports an SQLiteException through ErrorReporter.reportNativeException and still returns the rows it read before the error. The sync wait spins on WebViewSupport.pause() while the handler has message 200 pending. Other code, such as TabChromeClient and WebViewController, already uses CookieHelper and WebViewHelper.isChromeEngine. So I point this file at those same classes: CookieHelper.isLegacyCookieSync, CookieHelper.pause, WebViewHelper.isChromeEngine and CrashHandler.reportNativeException.

This is a rename only. The branch order, the negated Chrome check and the SDK bound all stay exactly as they are. I still need to confirm that the new methods exist with the same signatures and semantics, especially that pause() really yields and does not busy-loop. A test should check that create returns the same subclass for each combination of legacy sync, Chrome engine and SDK level. It should also check that an SQLiteException partway through a read still returns the rows read so far.